In the write-content screen, the reply to an image upload is read as ImageModel. The uploaded file's id should come from the shared uploaded-file model, because that id is kept in the image id list and sent with the post. Tapping the plus cell adds an entry, and tapping an existing image replaces it.

Today the upload callback in WriteContentFrg checks msg.isSuccess() on the ReturnsMobile reply. It then turns msg.getObject() back into JSON with Gson and parses it as ImageModel, and it only uses getId() from the result. If requestCode equals image.size() - 1, meaning the last cell (the plus) was tapped, the id is inserted at position 0 of imageId; otherwise it replaces an existing entry. ImageModel probably belongs to the image domain rather than the server's description of a stored upload, and I plan to read uploads through one shared model in the mobile package.

I keep the Gson round-trip and only switch the target type to AttachmentModel, whose id is a Long that is null until an upload has answered. If ImageModel's id is a primitive, that type difference deserves a look, since a null id could now end up in imageId. Other places that parse upload replies probably need the same switch, and ImageModel's import may become unused. A test should feed a successful reply holding an id and check that the id lands at index 0 when the plus cell is used and replaces the entry otherwise.